The logic that sends the user to the app's store listing is copy-pasted across several screens. MainActivity has it twice: once in the rating bar touch handler and once in a dialog's continue callback. The other activities that show a rating prompt have their own copies as well. Each copy tries the market scheme and falls back to the web store page. I want this behaviour defined in one place, so a fix or tweak only has to be made once and the screens can't drift apart.

Today, in MainActivity, the rating bar's touch handler sets the rating and un-presses the view, then builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If that throws ActivityNotFoundException, it starts a second intent for the https Play Store details URL. The onContinue callback does the same after calling finish(). AddarticleActivity and ArticleDetailActivity repeat the identical try/catch in their "rate" buttons. I'll move this into a static openStorePage(Context) on CommonUtils, the existing shared helper class. It takes a Context, not an Activity, and uses context.startActivity and context.getPackageName(), so all three activities can pass themselves.

In MainActivity both call sites sit inside anonymous listener classes, so I pass MainActivity.this rather than a bare this. The ActivityNotFoundException and Uri imports become unused here and should go; Intent is probably still used elsewhere in the file, so it stays. The fallback behaves as before, including that an exception from the https intent still propagates. In onContinue, finish() still runs before the store opens, which the old code also did. A test should pin down that openStorePage fires the market intent first and, when no handler exists, the web URL with the app's package name.